Analytics in the product details screen and many other fragments are wired to the wrong dependencies. The analytics fields are filled from storage settings and environment config rather than the real analytics and e-commerce analytics managers. Screen and commerce events should reach the proper trackers.

Right now, in SMBUProductDetailsFragmentNew's dependency setup, `analyticsManager` comes from `getStorageSettings()` and `ecommerceAnalyticsManager` comes from `getEnvironmentConfig()`. The local `viewModelAnalyticsManager` is also taken from `getStorageSettings()`. The names say analytics, but the sources are a storage object and a config object. That means whatever these fields are used for is probably handled by something that isn't an analytics tracker. I need to check how these accessors are declared on the component to see whether the types coincide or whether the fields are typed loosely.

The fix is to use the component's matching accessors: `getAnalyticsManager()` for both analytics values and `getEcommerceAnalytics()` for the e-commerce one. I'm not adding a workaround inside the fragment. The same wrong pair shows up in many other fragments, including CyreTorConfirmDetailsFragment, StylistsListFragment, the checkout fragments, the category and filter fragments, and WishListFragment. They all need the same correction, so I'll search for any remaining `getStorageSettings()` and `getEnvironmentConfig()` calls that are feeding analytics fields. `appPreferencesManager` still comes from `getAppPreferences()`. A test should confirm that after injection each field holds the analytics-manager and e-commerce-analytics instances from the component.